A deep link's "downloadUrl" parameter currently starts a download of whatever file it names. Any page can fire such a link, so the app can be made to fetch arbitrary files. Links should only be able to download files from the app's own server.

Right now the handler runs startDownload for any non-empty downloadUrl it finds in the link's query, with no check on where the file lives. The "tab" and "url" parameters are separate concerns and I'll leave them alone. I want the download to happen only when the target host matches the app's server host. I'll get the server host from ApiDnsManager.getDefaultDomain(). I'll compare parsed hosts through Uri.getHost() instead of matching string prefixes, because a prefix test can be fooled by lookalike domains or extra path tricks. I'll resolve downloadUrl through NetHelper.getFullUrl first, so relative paths, which probably point at the app's base, still resolve to our host.

There are a few edge cases. If either host parses to null, TextUtils.equals only passes when both are null. I still need to check that getDefaultDomain returns something with a scheme, so that getHost isn't null. I keep passing the raw downloadUrl to startDownload, so I should confirm that startDownload resolves it the same way. Tests should cover these cases. A full URL on our host downloads, and so does a relative path. Another host is skipped, and so is a host that only contains ours as a substring. Tab and url handling should stay as they are.